Activities across the app start child screens for a result using the bare number 666 as the request code. The same number is typed separately in many places, both where a screen is launched and where its result is matched. We want one shared, named request code used everywhere, so the meaning is clear and the value cannot drift between launch and result handling.

Right now FaceActivity uses the literal 666 in three places. It launches the camera intent with startActivityForResult(cameraIntent, 666). In onActivityResult it matches 666 under RESULT_OK to load mPhotoFile. It also passes 666 when it relaunches itself with the "common_info" and "common_sum" extras. Many other activities repeat the same pattern: ChangeActivity, CircleAddActivity, InfoActivity, DepartmentActivity, DepartmentToActivity, SubscribeNormalActivity, SubscribeToActivity and FamilyAddActivity. Each one hardcodes 666 in its start helper, and several also hardcode it in the result branch that calls setResult(RESULT_OK) and finish().

I'll add a single constant, COMMON_INTENT, to the utils package next to FAMILY_ADD and FAMILY_INFO, since shared intent keys already live there. Then I'll import it and replace every literal. I'm keeping one shared code and not giving each screen its own. The result handlers chain on a single value, where the child finishes with RESULT_OK and the parent finishes in turn, and splitting the codes would change that flow. The value must stay 666 so behaviour does not change. A launch site and its handler must never end up with different values. Other files beyond these probably need the same swap, so I'll search for any remaining 666. A test should confirm that the camera result still loads the photo, and that a child finishing with RESULT_OK still closes its parent.